The JDBC metadata provider leaks database resources. When a metadata request fails, the calling thread keeps its cached connection open, and nothing else ever closes it. The schema and table listing calls never close the result sets they open, whether they succeed or fail. The per-thread caches of connections and metadata are plain maps, yet many threads read and write them at once. Under load or repeated errors this can exhaust database connections and cursors, or corrupt the caches. Connections and result sets should be released on every path, and the caches should tolerate concurrent callers.

Right now the metadata-fetching method calls closeConnection() only on its success path. The comment there says so outright: when an exception occurs, that step is skipped and the thread keeps its cached connection. The catch block logs the Throwable, prints the stack trace and returns null. Whatever entry sits in _cons for the current thread stays there. The class comment says entries are removed only by closeConnection() on the same thread, so a failed request probably strands a live connection until that thread happens to succeed later, if it ever does. getContainers() and getTables() are worse: they open a ResultSet through getMetaData() and never close it, not even on success.

For the failure path I want the catch block to close the connection too. I'll guard it with a lookup of _cons for Thread.currentThread(), because the exception may have been thrown before any connection was opened. I still need to check whether closeConnection() tolerates a missing entry; the guard avoids depending on that. I'll also update the comment so it describes the new behaviour. I could restructure the method with a finally block, but the success path already closes the connection before returning. Closing in the catch keeps the change small and avoids closing twice.

For the two listing methods, I'll declare the ResultSet outside the try, initialise it to null and close it in a finally. The close goes through a small private helper that checks for null and swallows, but logs at debug, any exception from close(). That way a failure while closing can't hide the original error or change the return value. A null check matters because getMetaData() or getSchemas() may throw before anything is assigned. These methods don't close the connection, and I'm leaving that alone.

The two maps are keyed by Thread, but a shared HashMap with concurrent put and remove can corrupt itself. Wrapping both _cons and _dmds with Collections.synchronizedMap is the least invasive fix, since access is only single get, put and remove calls, not compound iteration. Tests should check three things. A metadata request that throws after the connection opens leaves no _cons entry for the thread. getContainers() and getTables() close their result sets both on normal completion and when iteration throws. Concurrent calls from several threads don't lose or corrupt cache entries.